The I15 offline-sync tests cover an HSE inspection saved without network, but nothing checks a quality inspection that has no observations. A user who moves past the observation page without adding anything and saves while offline should still see the success message and have the inspection queued for sending once the network returns.

The existing offline inspection test builds an HSE inspection and checks that the kept "Inspections" record has the right DepartmentName and members. I want a second case for the quality flow where the user skips observations entirely, because an empty observation list is the kind of path that can break saving or queueing without anyone noticing. I can reuse InspectionJobsTest.qualityInspection() to open the form and InspectionJobsTest.saveWithMember() to finish it, rather than rebuilding those steps. Insp.network(-1) probably simulates having no connection.

To get past the observation page I click R.id.imageView_Next four times, which means importing the app's R class. The test should pin down three things. First, the "Inspection saved successfully" toast appears, with Insp.screen(app) as the failure message so a failure shows where the app ended up. Second, SPCL_DatabaseHandler holds exactly one queued record. Third, that record's request type is "Inspection". Checking the count catches stray or duplicate queue entries.